Calls that the lyrics page's script makes through its JavaScript bridge arrive off the main thread, yet they need to act on the player controller. Those calls should run on the main thread, so the lyrics page can drive playback without threading errors.

Today ErrorRunnable is a main-thread runnable that acts by kind. Kind 26 logs a USB stream failure, stops the stream through UsbAudioDriver, and runs UsbEventReceiver.callback. No other kind does anything. The lyrics page's bridge, PlayerJsBridge, gets calls on a script thread. The controller it reaches should probably only be touched on the main thread, so each call has to be posted there. Rather than add a new Runnable class, I am adding kind 27 to this existing dispatcher. Its payload is the action, held as a kotlin Function0, and it is invoked in run(). The class comment should now describe this kind, with the controller as target.

The cast assumes the bridge always pairs kind 27 with a Function0 payload. Any other payload fails with a ClassCastException, so the bridge's constructor call still needs a look. Kind 26 and unknown kinds behave as before. A test should check two things: a kind-27 runnable invokes its payload exactly once when run, and kind 26 still stops the stream.